Glide's ObjectKey is imported under a different alias in each image-loading file: SignatureKey in PhotoViewBinder, and other names elsewhere. The same cache-signature class appearing under several names makes the code harder to read and search. Every file should refer to it by its real name.

In PhotoViewBinder, com.bumptech.glide.signature.ObjectKey is imported as SignatureKey. Both Glide chains, in the binding path with a listener and in the plain photoView load, call signature(SignatureKey(...)) with the day-truncated date string. That key changes once a day, so the cached image is refreshed daily. ProductAdapter and CartItemAdapter use the same idea under their own aliases. A reader has to resolve each alias to see that these are all the same Glide type, and a search for ObjectKey misses them.

I'll drop the alias and use ObjectKey directly at both call sites, and do the same in the other adapters so the name is consistent. Nothing else in this file probably conflicts with the name ObjectKey, though that is worth checking. Behaviour does not change: the same constructor gets the same argument. So no new test is needed beyond confirming that the build compiles and images still load.